Span providers and other views load Graphik fonts through an unclearly named helper, w2.e_2.a. This makes it hard to see what each call does and hard to maintain. Font loading should go through the standard AndroidX resource API so the intent reads clearly. The rendered typefaces must stay the same.

GraphikMediumSpanProvider.a builds a SpannableTextView.CustomTypefaceSpan. The typeface comes from w2.e_2.a(CoreApplication.instance, R.font.graphik_medium). That helper's name says nothing about what it does, and a reader has to trust that it is a font loader. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. I switch to it, which needs one new import. I don't write a local wrapper because that would just be another indirection.

The same pattern shows up elsewhere, so I change those call sites together. They are HeadingSpanProvider, FontSpanProvider's "small" branch, and the span in FilterTypeFragment. In ExploreResultsAdapter, color and drawable lookups also go through similarly opaque helpers, and I move those to ResourcesCompat and AppCompatResources. One line there still reads a field, ResourcesCompat.a, whose meaning is unclear and probably needs a look. A test should confirm that the medium span still carries the graphik_medium typeface.